Several test classes in this suite each carry their own copy of the same plumbing: posting a page message over the bridge, draining the loopers and reading back the last evaluated script, and installing a fake Play Store package. The copies drift apart. For example, MainActivityTest always sends callback id "7", while AnalyticsTest numbers its own calls. One shared version is wanted so the suites behave the same way.

MainActivityTest already has a static call helper that posts a message over activity.bridge.q, idles the bridge handler's looper and then the main looper, and returns the last script. Its flaw is the hard-coded callbackId "7". AnalyticsTest cannot reuse it because its resolved check needs to match the id of the specific call it just made, so it keeps a private counter and its own copy of the loop. The fix is a static counter in MainActivityTest that call increments before each post and that callers read afterwards. That way AnalyticsTest delegates straight to MainActivityTest.call and checks MainActivityTest.calls. The NetPolicy assertion in MainActivityTest then compares against calls instead of the literal "7".

The counter is static and never reset. Ids simply keep growing across tests, which is harmless because each assertion reads the value right after its own call. Any unique value is enough, since no assertion that reads calls relies on a particular number. The fake Play Store install has the same duplication. InAppReviewTest's helper becomes static, takes the activity, and IntegrityTest calls it instead of keeping its private installStore. The imports that are no longer used in both files should go.